The package hides real library types behind local aliases such as PointerScope and PointerEventStepLambda. Readers have to chase down what each alias means. The code should name the real Compose types directly, with no change in behaviour, so it is clearer and easier to maintain.

ForwardingCoroutineLambda keeps its owner as PointerScope. That name is only a typealias for PointerInputScope. In its fallback branch it builds a PointerEventStepLambda, which is an alias for GestureStepLambda, and hands that to awaitPointerEvents. The aliases bring no type safety or abstraction. They only add a second name for the same type, so a reader has to jump to the alias file to learn what the owner really is. The aliases are being deleted across the package, so this file has to move to the real names too. Otherwise it will no longer compile.

I will import PointerInputScope and use it for owner. I will build GestureStepLambda directly. The cast of owner to PointerInputNode stays as it is. Aliases resolve to the same types, so bytecode and behaviour should not change. I still need to check that no other file in the package uses PointerScope or PointerEventStepLambda. A clean compile with no alias left, plus the existing gesture tests still passing, is enough proof.